The status callback for this audio item describes its first argument as "text" and its class comment says it records "selected status texts". In fact, that value is a stream URL that gets saved as the last bad stream URL. Make the naming and documentation say this accurately so readers aren't misled.

Right now `onStatus(String text, int code)` saves `text` into `activity.lastBadStreamUrl`, but only when the code is -1 or -3, and ignores every other code. Because the field is a URL, the parameter really carries the stream's URL, not status text. The class comment and the inline comment both call it text, which hides what the method actually stores. I'll rename the parameter to `url` and update both comments. The class comment will say the URL is recorded when the status page gave no status. That reading of codes -1 and -3 is probably right, but I should confirm it against StreamInfoTask before committing to that wording.

Renaming a parameter doesn't change the `StreamInfoTask.Callback` signature or any caller, so nothing else needs editing. Behaviour stays exactly the same. A test should check that codes -1 and -3 set `lastBadStreamUrl` to the value passed in, and that any other code leaves it unchanged.